The profile information screen and the screens around it call helpers through short, unclear names such as `h.e`, `h.c`, `actionBar.n(true)` and `apiFactoryProvider.b(...)`, backed by an import of `a0.r.b.h`. Nobody reading the fragment can tell what these calls do, whether they can throw, or which library they belong to, so the code is hard to review and to change safely. I want these calls to use the standard, readable Kotlin runtime, AppCompat action bar and Retrofit method names, with the screens behaving exactly as they do today.

Today `UserProfileInformationFragment` imports `a0.r.b.h` and uses it in two ways. `h.c(...)` runs on each string read from `sharedPrefs.prefs`: the alternate mobile number, delivery address, post code, thana name and area name. `h.e(new Object[...], "agrs")` runs on a freshly built array, once when the district name is loaded and once after the `PersonalInfoRequest` is built. The action bar setup calls `actionBar.n(true)`, and the update path builds its endpoint with `fragment.apiFactoryProvider.b(CustomerInfoApi.class)`. None of these names says what it does, and that is the whole problem.

Reading how they are used, `h.c` is almost certainly the Kotlin null check `Intrinsics.checkNotNull`, `h.e` is `Intrinsics.checkNotNullParameter`, `n(true)` on an AppCompat `ActionBar` is `setDisplayHomeAsUpEnabled(true)`, and `b(Class)` on the Retrofit instance is `create(Class)`. The same patterns show up in `PasswordChangeFragment`, `ReferralShareFragment`, `BelriRexPointFragment`, `CustomerOrderListbyStatusFragment`, the point-transaction and filter-sheet listeners and several other fragments, so I will rename them there too. That keeps the codebase consistent and lets the `a0.r.b.h` import go away wherever `kotlin.jvm.internal.Intrinsics` replaces it. I could wrap these calls in local helpers with friendlier names instead, but that adds another layer to learn, while the library names are already documented and familiar.

Behaviour has to stay the same. `checkNotNull` still throws if a stored preference somehow comes back null, just as the current check probably does, so I keep every call where it is instead of dropping it. The `"agrs"` checks on a newly built `Object[]` can never fail; I only rename them here and leave any cleanup of them for another time so this pass stays purely about naming. `actionBar.q(true)` and `actionBar.v("আমার তথ্য")` in this fragment are less obvious. `WalletSelectionFragment` suggests `v` is `setTitle`, but I still want to check that against the `ActionBar` API before renaming it here, so for now I leave `q` and `v` untouched rather than guess. The same caution applies to `layoutManager.B1`, `filterSheet.t1()` and `HomeActivity.Z` elsewhere.

What else needs a look: any other files that still import `a0.r.b.h` or call `.b(...)` on a Retrofit instance should be found and converted the same way, and the build must resolve `kotlin.jvm.internal.Intrinsics` and the AppCompat and Retrofit methods directly. If some module still depends on the old short names being present, removing the import will show up as a compile error, which is what I want.

For testing, the main check is that everything compiles with no remaining reference to `a0.r.b.h`. After that: the profile screen opens with the up arrow showing and working, its fields fill from saved preferences, and submitting an update still builds the `CustomerInfoApi` endpoint and enqueues `updatePersonalInfo` with a `UserProfileUpdateCallback`. The password change and referral screens should still reach their APIs through `create`.